In the virtual gym food plan details screen, a meal option that contains only free text still brings up the "empty meal options" warning dialog. The free text is listed as a row, so the user sees content and a warning claiming there is none. The warning should appear only when the option has truly nothing to show.

Right now the condition checks that arrayOpcaoAlimentos, arrayOpcaoReceitas and arrayOpcaoSuplementos are all empty and that observacoes is null or empty. If all of that holds, showAlertDialogMessage runs with the empty-meal title and message. textoLivre is read into a field just above the check but never takes part in it. The comment even says free text still triggers the warning, while admitting that free text adds a row to the list. So the check disagrees with what actually gets rendered. The fix is to add one more clause requiring textoLivre to be null or of length zero, and to rewrite the comment to match.

I want to use the same null-or-empty style already used for observacoes rather than inventing a new helper, so the checks stay consistent. Whitespace-only free text still counts as content here, the same as with observacoes. I should probably check whether that text gets trimmed before it becomes a row.

A test should cover three cases: free text only, with no dialog; everything empty including textoLivre, with the dialog; and observations only, with no dialog, as before.